The org data download code has two private helpers whose names don't fit what they do or how Kotlin names things. The function that fetches a CSV file returns a reader positioned after the header line, yet its name says it returns the first line. The function that closes the shared HTTP response uses snake_case. Both mislead anyone reading or changing the download flow. They should get accurate camelCase names. Behaviour must stay exactly the same.

In the companion object, downloadOrgData fetches five CSV sources one after another: the org list, the bit leiste, locations, products and the org-to-tariff mapping. For each one it calls getFirstLineFromUrl, passes the reader to the matching read function, and then calls close_response to close the shared `response`. The comment on getFirstLineFromUrl already says it returns a BufferedReader positioned after the CSV header line, or null on any failure. So its name is wrong: it hands back a reader for the data rows, not a line. close_response is the only snake_case name among the camelCase names around it, and the comment above the synchronized function refers to it by that name.

This is a pure rename. getFirstLineFromUrl becomes getCsvReaderFromUrl, which says it gives a reader over a CSV resource, and close_response becomes closeResponse. I'm not touching the bodies. The request building, the header skipping and the swallowed exception in the close helper all stay as they are. I also considered folding the read-then-close pairs into one helper that closes the response itself, since the code repeats that pattern five times. That would change control flow, though, and it doesn't belong in a naming cleanup.

Both functions are private, so the only callers are in this class. All five call pairs inside downloadOrgData need updating, and so does the comment above it that mentions close_response by name. If anything else in the project refers to these names through reflection or in docs, that still needs checking, but that's probably not the case. No test needs to change behaviour. Compiling is enough to confirm the rename is complete, and any existing download test should still pass.